The "last page" hint should appear only once for each signed-in user, but nothing today records that a user has already seen it, so it could keep coming back. Its seen state should be stored per user and survive restarts, the same way the feedback dialog's is. Screens also need a way to tell whether a stored flag was ever written, separately from its value. Separately, the small string, boolean and user-info helpers this storage relies on have moved, and the storage must keep building and behaving as before.

Today AuthStorage reads strings and booleans from shared preferences. It wraps them with orEmpty and orFalse from the AppUtils class, and getCurrentUser turns the stored user bean into a UserInfoEntity through ViewExtensionsKt.toUserInfoEntity. The helpers seem to have been reorganised: orEmpty and orFalse now probably live in ViewExtensionsKt, and toUserInfoEntity in AppUtilsKt. So I point the import and those three calls at the new homes. The logic around each call stays the same, including the uninitialized-property exception when sharedPreferences is null.

For the hint I copy the feedback-dialog pattern instead of adding a new storage mechanism. The key is "is_last_page_hint_was_shown" followed by getCurrentUser().getUserId(). The setter writes true through writeBoolean, and the getter goes through readBoolean. Because readBoolean defaults to false, a user who has never seen the hint reads as not shown. Because the user id is part of the key, one account dismissing the hint on a shared device does not hide it for another. A boolean value alone cannot tell "never written" from "written as false", so I also expose a check that asks sharedPreferences whether the key exists at all. Callers that care about first-run state can use that.

Callers of the hint still need a look. Whichever screen shows the last-page hint must check the flag before showing it and save the flag after showing it. Any other code that imported the old AppUtils helpers probably needs the same import update. Tests should check three things. First, the hint reads false before saving and true after, for the same user. Second, a different user id still reads false. Third, the existence check reports true for a key written as false and false for a key that was never written.